The location callbacks compare AMap error codes against bare numbers such as 0 and 12. Readers cannot tell which outcome each number stands for. The branching should read in terms of the SDK's named success and failure codes, so it is self-explanatory and tied to the SDK's own definitions.

In AmapRouter's onLocationChanged, a fix is treated as successful when getErrorCode() equals 0. On failure, the code records ERR_INFO, and when the code equals 12 it sets HAS_PERMISSION to false, calls requestPermission, and invokes the callback. The only thing explaining the 12 is a comment calling it missing permission. The map activity has the same pattern with 0, 12, 14 and 15. I want both files to compare against the constants AMapLocation exposes, namely LOCATION_SUCCESS and ERROR_CODE_FAILURE_LOCATION_PERMISSION here. That makes each branch say what it means and removes the risk of a mistyped literal.

I'm not introducing a local enum or a helper, because the SDK already defines these names and a second copy could drift from it. The change is meant to keep behaviour the same. That only holds if the constants equal the literals they replace, so I still need to confirm their values in the SDK version we ship. A test should check that a success code still updates the result and that the permission error still triggers requestPermission with HAS_PERMISSION set to false.